The admin member screen's callback is hard to follow because its local variables carry type-derived, numbered names such as mainActivity2, appTheme3 and textView2. Nothing tells a reader which branch loads a profile, which reports a load failure and which handles the other failure path. Please rename these locals so each one says what it holds and which flow it belongs to. The goal is readability for later maintenance. Behaviour must stay exactly the same: the same toast, reload, status text, error display and uninitialised-property failures.

The invoke method switches on a variant number. Variant 0 checks its argument, reads "message" from the JSON with optString, shows it as a long toast, and then starts a reload through runAsync with ProfileTask and two new callbacks, variants 1 and 2. Variant 2 treats its argument as an Exception and passes it to ErrorDisplay.showError along with the app, its theme and the screen's status view. Variant 3 binds a fixed status string to the status view and then calls showProfile with the JSON. The default branch, which any variant other than 0 to 3 reaches, mirrors variant 2. In every branch that uses the status view, a null status field leads to throwUninitializedPropertyAccessException("status").

The difficulty is naming only. The locals are called mainActivity, mainActivity2, mainActivity3, appTheme through appTheme3 and textView through textView3. They describe Java types, and the numeric suffixes exist only to avoid collisions. The case labels are numbers too, so a reader has to trace runAsync calls to work out that variant 2 is the error path for the reload started in variant 0. The comments explain some of this, but the identifiers should carry it themselves.

I am renaming by role. In variant 0 the locals become app and message. Variant 2 gets loadApp, loadUi and loadStatusView, because it reports failures of the profile load. Variant 3 gets ui and statusView. The default branch gets saveApp, saveUi and saveStatusView. The save prefix is my reading that this branch is probably the failure handler for the save that variant 3 confirms, and I still need to check where the default variant is wired to confirm that.

Giving the two matching error branches shared names would be tidier, but it is not possible. The cases are not wrapped in braces, so every local in the switch shares one scope. That scope constraint is why the numbered suffixes exist in the first place, and a load/save prefix keeps names unique while saying something useful. Adding braces around each case would also work, but it changes the structure more than a rename needs to. I also need to check that the hidden variant 1 does not already declare app, message, ui or statusView in the same scope, since a clash there would stop compilation.

Several things must stay untouched. The label "optString(...)" in checkNotNullExpressionValue stays as written, because it is a diagnostic string and not the variable's name. The "status" argument to the uninitialised-property exception names the field, so it stays too. The memberScreen local, the escaped status text and the argument order to showError and bindStatus all remain. The related callbacks for chat, packages and conversations are getting the same kind of rename, so I will keep the naming style consistent with them.

A test should confirm that behaviour is unchanged. Variant 0 should toast the optString result, including an empty string when "message" is absent, and should then trigger the reload. Variant 2 and the default branch should pass the exception, theme and status view to showError with the final flag true. Variant 3 should bind the status before calling showProfile. Each branch that uses the status view should still throw when the status field is unset.